Several test classes carry their own copy of the same helper that writes a zero-filled file of a given size under external storage. Some tests also borrow that helper from another test class. We want one shared helper so fixture-file creation behaves the same everywhere.

In MessengerCleanTest, the private `file(path, bytes)` builds a File under `Environment.getExternalStorageDirectory()`, calls mkdirs on its parent, and writes `new byte[bytes]` through a FileOutputStream. VideoCleanTest and PictureCleanTest repeat that body. RubbishCleanTest has a public static `make(dir, name, bytes)` that other tests import, which ties them to an activity test class. Its version also differs slightly: it calls mkdirs on `dir`, not on the file's parent. So a name with a subpath like "a/b.txt" would probably fail there.

I'll put the parent-mkdirs variant into AppDriver, the shared test driver, and delete RubbishCleanTest's copy. The importers then switch to AppDriver's version, and the local helpers delegate to it. The parent-mkdirs form covers both flat names and nested paths, so callers of the old `make` keep working. I'm keeping `file` as a thin wrapper so call sites and `picture`'s setLastModified stay the same. The FileOutputStream imports go away in each test. Existing tests should still pass. A nested path should produce a file of exactly `bytes` length.